The recommended scenic list crashes whenever an item's give-integral value arrives as a decimal string like "0.00". Decimal values should be accepted, with zero meaning no cashback badge. Because list rows get reused, a badge shown for one item must not stay visible on another item that has none.

In RecommendScenicAdapter's row binding, the cashback label textView_fanquan is shown only when getGiveIntegral() is non-empty and Integer.parseInt of it is non-zero. The existing comment already says a decimal such as "0.00" throws here, and the backend sends decimals, so the adapter crashes. The other problem is that the code only ever makes the label VISIBLE and never hides it. With view holders being reused, a row for an item without cashback can keep a stale "返￥" label from an earlier item. I'm not sure what the layout's default visibility is, so I won't rely on it.

My fix is to parse with Double.parseDouble, which accepts both "5" and "0.00", and to set the label to GONE before the check so every bind begins hidden. The value must still be non-null. Something like "abc" would still throw, and I'm leaving that as it is. The label shows the raw string, for example "返￥5.00". A test should check that "0.00" and "" hide the label, that "5.5" shows it, and that a recycled holder gets hidden again.